Callers elsewhere in the project refer to SessionState by other names. They expect to build the result message with a presence flag, to add an evaluator from a BaseRule, and to construct a state from an analytics.FilterResults batch. Today none of these exist on SessionState, so those callers cannot compile against it. SessionState needs to accept these names and this constructor shape, and behave exactly as the existing methods and constructor do.

SessionState already has toMessage(int), which assembles a ConfigMessage3 from a builder, and applyUpdate(BaseRule). It also has a constructor that takes a SyncStore, a user id, an EventBatch, two BitSets and two Integer-to-Long maps. The surrounding code in related classes is being aligned to the names its callers use. SyncStore's sync becomes buildBundle, evaluators become RuleEvaluator and ValueFilter, and several classes gain thin forwarding methods. SessionState needs the same treatment. I'll add buildResult and addEvaluator as final methods that delegate directly, so there is one implementation and no drift.

The new constructor takes an analytics.FilterResults and casts it to EventBatch before chaining to the existing one. The cast throws ClassCastException if the batch isn't actually an EventBatch. I'm probably relying on FilterResults instances being EventBatch at runtime, and that still needs a look. Tests should check that buildResult matches toMessage for the same flag, that addEvaluator has the same effect as applyUpdate, and that the new constructor yields a state equivalent to the existing one.